When a school inspection detail screen is opened from a push notification and the request for that inspection's record fails, for example with a 502 gateway page instead of JSON, the screen stays open with its loading dialog showing over an empty page. It should close instead of leaving the user stuck on a blank, spinning screen.

SchoolInspectionDetailActivity reads the record id from the notification's JMessageExtra payload, from n_extras.id, and calls api/Patrol/GetPatrolRecord with rId set to that id. On a failed or unparseable response, the failure path probably neither dismisses the loading dialog nor finishes the activity, so the user sees a dialog over nothing. I still need to check the detail activity's request callback and make the error branch close the screen. Showing an empty state inside the screen would need new layout work. The page is useless without the record, so finishing seems the better fix. If the error branch dismisses the dialog before finishing, no window leaks.

The test pins down the outcome. It answers the endpoint with "<html>502 Bad Gateway</html>", opens the activity from a notification intent with id r3, and checks that the request query contains rId=r3. The network callback arrives off the main thread, so the test idles the main looper in 100 ms steps with short sleeps, up to 50 times, then asserts that the activity is finishing.